The Kuaishou ad callbacks and loaders still call two helpers we want to stop depending on. One is the old string-decoding helper used for failure messages, jump-URL placeholders, a reflected field name and the "playing" flag key in the extra data. The other is the generic app-utils screen-size call that sizes the native banner. Move every call site in this module to the shared equivalents in the ads layer. Behaviour must not change: same decoded strings, same banner dimensions, same failure reporting. The module should no longer reference the old helpers.

Today NativeAdCallback leans on two helpers outside the ads provider layer. StringDecoder.decode turns hex literals into runtime strings. Those strings are the failure text passed to onAdFailed when adList is null or empty, the field name handed to AdReflectUtil.getFieldValue to reach the AdTemplate, the placeholders written to holder.jumpUrl, and two throwaway calls whose results are discarded. AppUtils.getScreenSize(owner.activity) supplies the width and height array used to build owner.layoutParams when it is still null. In portrait the banner is full width with height width/7.2.

The need is consolidation. This module should rely on the ads layer rather than on loose utilities. So decoding goes through AdStringCipher.decode, and screen metrics come from BaseAdAdapter.getScreenSize in com.gu.ads.provider. That needs a new import, BaseAdAdapter, in this file. AdStringCipher gets no import, so it probably sits in the same package. I still need to confirm it exists with a static decode(String) returning String.

I'll swap the calls one for one and leave the hex literals untouched. Re-encoding them or replacing them with plain constants would be a larger change. It would also risk drifting from values other code expects. Several strings are keys, not just messages. The extra-data flag key written through Guda.setOtherAdJsonObect is read by the host. The reflected field name must match the SDK's NativeAd field, or the instanceof AdTemplate check fails silently. When it fails, jumpUrl falls to the else branch with nativeAd.toString() appended. For that reason AdStringCipher.decode must produce exactly what StringDecoder.decode produced for every literal here. For the screen size, I'm assuming BaseAdAdapter.getScreenSize keeps the same contract: index 0 is width, in the same units. Otherwise the portrait width/7.2 height comes out wrong. That assumption still needs a look.

The same replacement has to happen everywhere these helpers are used. That covers NativeAdLoader and NativeAdLoader2, which size layoutParams the same way. It also covers RewardVideoCallback, RewardAdListener and FullScreenVideoLoader, which decode the failure texts and the playing-flag key. Other files in the module probably use them too, and I'll search for any remaining StringDecoder or AppUtils.getScreenSize references so none linger. Nothing in this file changes control flow. The empty-list early return still happens before the container is cleared. The timeout dismissal path and the onAdFailed fallback stay as they are.

A test should check that AdStringCipher.decode returns the same strings StringDecoder.decode did for every literal used here. The extra-data key and the reflected field name matter most. It should also check that BaseAdAdapter.getScreenSize returns [width, height] for a given display. Then a portrait device 1080 px wide should still produce a 1080 x 150 layout, as the existing comment describes. Finally, an empty ad list should still report failure through onAdFailed.